The Cloudflare/reCAPTCHA verification web view has magic numbers and strings hard-coded inline. These include the 30-second wait before the refresh button appears, the 9-to-0 cooldown countdown, the JavaScript bridge names "cloudflare" and "reCAPTCHA", and a raw font weight of 700. Similar literals are scattered across the SDK, such as the 60-second email resend delay, the version watermark and numeric error codes. These timings and names should come from the SDK's shared configuration, so they can be tuned in one place and stay consistent, with the current behaviour left unchanged.

Today `CloudFlareWebView` starts a `LaunchedEffect(isShowRefresh)` that waits 30000 ms and then sets `isShowRefresh` to true. Once `isCountingDown` turns true, it steps `countDown` from 9 down to 0, one value per second. It registers two `WebAppInterface` bridges under the literal names "cloudflare" and "reCAPTCHA", and styles the refresh label with `FontWeight(700)`. None of these values can be changed without editing the composable, and the same kind of literal appears in the login flow (`secondsLeft` and `countdown` set to 60) and in `TaskActivity` (version text and error codes).

I'll express the refresh delay as a seconds value from `Config`, converted with `* 1000L` so the argument to `delay` stays a Long. The countdown start becomes the cooldown seconds minus one. That keeps the current 9..0 sequence if the cooldown is 10. If it were ever 0, the range would be empty and `countDown` would never update, which is tolerable. The bridge names go into `Constants.TokenInterfaceClassName`. Their values must stay exactly "cloudflare" and "reCAPTCHA", because the verification page's script calls the bridges by those names; any mismatch silently stops tokens from arriving. `FontWeight(700)` is the same weight as `FontWeight.Bold`, so that swap is purely cosmetic. I'm adding the `Constants` import. `Config` is probably already imported in this file, but that needs a look.

A test should pin the constant values to the old literals: a 30 s refresh delay, a countdown that runs from 9 to 0, and the two bridge names. It should also confirm that tokens still reach `onReceiveToken` with the correct `TokenType`.